After logging out from the menu and signing in again, a later forced logout does not end the new session. When the server drops the tokens and refuses the refresh, the app should return to the sign-in page. Otherwise a dead session stays open.

Today the logout flow in ObserveLogoutFlowCase calls logoutService.logout() and then locks. That clears the stored tokens. The HTTP clients probably keep their own cached tokens, though, so after a new sign-in they may keep sending the old session's tokens or refresh state. A later refusal would then not be handled as a forced logout for the new session. My fix is to make logout also reset the cached auth providers of both the main client and the widget client, through an AuthProviderRefresher injected into ObserveLogoutCase. Resetting only the main client would leave the widget client stale. The new dependency means the Koin definition that builds ObserveLogoutCase has to resolve eight dependencies instead of seven, in constructor order. The module also needs a single that builds the refresher from the "mainAppClient" and "widgetClient" clients.

The test in SessionJobsTest should pin down J4 end to end. It logs out from the menu, signs in again, then clears the server's access and refresh tokens. It then opens the menu tab, whose roaming-products request is refused and whose refresh is refused too. It expects to land on the sign-in page.